After switching to the Traditional Chinese locale, the play/pause button misbehaves: the first press goes down the pause branch instead of starting playback. The toggle should work correctly in every locale, starting playback on the first press after a locale change.

Right now playpause tests label=="play", which compares references. In the default locale this only happens to work because label is always set to an interned literal. The zh_tw routine sets label to the localized l_play. That string's contents differ from "play", so the check fails and the next press goes to _pause instead of _play. The toggle also writes back the literals "play" and "pause", so after one press the label drops back to English.

I'll compare contents with l_play.equals(label), putting l_play first so a null label just falls through to the pause branch. Each branch will assign l_pause or l_play, so the label stays in the current locale. This assumes l_pause is set alongside l_play in every locale routine, which I still need to check. I also need to rewrite the zh_tw comment that currently describes the broken behaviour. A test should switch to zh_tw, press once and expect _play with label equal to l_pause, then press again and expect _pause with label equal to l_play.